In `ArrayAndStringUtils`, `isPalindromeC` and `isPalindromeE` cast every boolean literal they return to `(boolean)`. The cast adds nothing and makes the methods noisier than they should be. The returns should be plain literals, with exactly the same results for every input.

Both methods return false for a null or empty string. Otherwise they walk two indices toward each other and return false at the first mismatch, and true if the indices meet without one. Every return writes `(boolean) false` or `(boolean) true`, which casts a boolean literal to its own type. That is a no-op to the compiler and just clutters the code. I only drop the casts and keep the conditions, loop bounds and early exits exactly as they are. I could also merge the two near-identical methods or restyle the brace-less loop in `isPalindromeC`, but that is beyond this cleanup. The neighbouring variants such as `isPalindromeD` and `isPalindromeF` probably deserve a look for the same pattern.

Because nothing else changes, the compiled behavior is identical. Existing tests should still show that null and empty inputs give false, a single character gives true, and even-length, odd-length and mismatching strings are classified as before.